Across many activities, including the contact page and its sibling screens, the bindable title-bar and form fields are read and written through a one-letter method `a`. That name does not say whether a call reads or writes, so every screen is hard to follow and easy to misuse. Each activity should read and write these fields through clearly named getter and setter calls, with no change to what users see: the same titles, back behaviour, clipboard toasts, validation messages and upload arguments.

On this page, `initView` sets the title-bar text to "联系张三" by calling `titleBar.title.a(...)`. `bindListeners` attaches the back handler and the clip and upload lambdas with more `a(view -> ...)` calls. The upload lambda then reads name, phone, email, company and wx with `a()`. The same name does both jobs: with one argument it stores a value, with none it returns one. Nothing at the call site shows the direction. The fields appear to be observable holders backing data binding, so the named `set`/`get` accessors should be the ones to use. I still need to confirm that `TitleBarData`, `ContactMontyData` and the other data classes expose them with the same meaning.

I am making this a pure rename at each call site: write calls become `set(...)`, read calls become `get()`. The arguments, the order of the validation checks and the argument order into `onCardResult` (company, name, wx, email, phone) all stay exactly as they are. I am not touching the helpers with unclear names, such as `s.f`, `e_2.a` and `b_2.d().e`. They are separate utilities, and renaming them would widen the change beyond the field accessors. Because the same accessor pattern runs through `JoinShenpanAty`, `CourseInfoAty`, `RecentCourseAty`, `ShenpanAgmAty`, `AboutAppAty`, `JobCareerAty`, `ModifyPwdAty` and probably more screens, every caller has to switch together. Any call I miss would leave the old form in place.

A check should confirm that behaviour is unchanged. The title text should show, the back arrow should finish the activity, and each copy action should show its toast. Empty name, then empty phone, should give their messages in that order. A valid form should reach `onCardResult` with the same five values in the same order. The password toggle on the modify-password screen should still flip each time it is tapped.